The shortcuts block sits outside the new block-loading flow on the main page. Its delegate still implements the old `BlockDelegate` contract, exposes a `reload` entry point, and ties itself to the shortcuts page type through a `screen` id. The page collectors now map each block to a delegate uuid and start only delegates that act as block loaders, so shortcuts probably never load. The shortcuts block should load and refresh through the same path as the other blocks.

Right now `ShortcutsDelegate` extends `BaseDelegate` and implements `BlockDelegate<BlocksData.BlockData.Shortcuts>`. In `init` it sets `screen = MainPageType.SHORTCUTS.uuid`, and it offers `reload(block)` next to `loadBlockForScreen`. `reload` calls `subscribeShortcuts` with the stored `searchQuery`, and `loadBlockForScreen` calls it with the query it was passed. `ResultStateCollector` now gets a uuid from `viewModel.dataToIdMapper.getBlockUuid(data)` and drops any delegate that is not a `BlockLoader`. The new uuid mapper returns `MainPageDelegateType.SHORTCUTS` for `BlockData.Shortcuts`, so shortcuts get dropped unless the delegate implements `BlockLoader` and registers under that uuid.

The fix follows what `FavoritesBlockDelegate` already does. I implement `BlockLoader<BlocksData.BlockData.Shortcuts>`, register in `init` with `setDeepLink(MainPageDelegateType.SHORTCUTS.uuid)`, and rename `reload` to `loadBlock`. I could instead keep `BlockDelegate` and special-case shortcuts in the collector. That would give us a second lookup path, and the mapper would stop being the single source of block-to-delegate ids. The body of `loadBlock` stays the same: it reuses the last `searchQuery` stored by `loadBlockForScreen`. I also need to update the comment that names `reload`.

Remaining checks: whether `BlockLoader` declares `loadBlockForScreen` with the same signature, and whether any other caller still uses `reload` or reads `screen` for this delegate. Those callers need a look before I remove them. One edge case is a `loadBlock` that runs before any `loadBlockForScreen`. It passes a null query, the same as today. A test should confirm two things: a `Shortcuts` block maps to the `SHORTCUTS` uuid and reaches this delegate through the collector, and `loadBlock` after a query-bearing `loadBlockForScreen` passes that query to the subscription.